On the exercise info screen, switching from the video page to the first page and back leaves the video stuck: it does not play again. Returning to the video page should restart playback every time, without ever binding two players at once.

When the pager selects position 0, the code sets watchStatus to 0 and calls videoPlayer?.stop(), but it keeps the reference. Going back to the video page calls startVideoPlayback, which returns early whenever videoPlayer is non-null. That guard exists so a second player is never bound, but here it means the stopped player is kept and nothing starts it again. The fix is to release the player and set videoPlayer to null right after stopping it, so the guard lets a new player be built on return.

The other info fragments pause and resume their player instead. Here the code calls stop(), not pause, and I probably should not assume a stopped player can simply be resumed. Releasing it is the clearest fix and also frees the player's resources while the first page is showing. The safe calls handle a player that was never created. A test should swipe video, first page, video several times and check that playback restarts each time and only one player is attached.